When the hosting activity does not implement the required callback interface, MapFragment's ClassCastException says the activity "must implement OnHeadlineSelectedListener". No such interface exists here. The real requirement is OnLoadingInternetSource, so the message sends developers looking for the wrong thing. The message should name the correct interface. Nearby leftover naming and casting noise in the fragment should also be tidied, with behaviour unchanged.

In onAttach, MapFragment casts the activity to OnLoadingInternetSource and stores it in mapControllerActivity. If the cast fails, it rethrows a ClassCastException whose text names OnHeadlineSelectedListener. That name is probably a leftover from a template and matches nothing in this fragment. Anyone hosting the fragment in a new activity would get a misleading hint. The fix is to name OnLoadingInternetSource in the message. I keep the exception type and the rethrow, because only the message is wrong.

While I'm in the file, two small clean-ups carry no behavioural change. In onViewCreated, the explicit (MapView) cast on mView.findViewById(R.id.map) is redundant if the project builds against an API where findViewById is generic. I should confirm that before dropping it, or compilation fails. The starting CameraPosition in the map-ready code is named liberty, which is unclear. Calling it startPosition matches the comment about a fixed starting view at zoom 16. The target, zoom, bearing, tilt and moveCamera call stay identical. A test worth having attaches the fragment to an activity lacking the interface and asserts the exception message contains "OnLoadingInternetSource".